Coming back from the Google Play billing screen after a purchase asks the user for their PIN again, which interrupts checkout. The PIN lock should wait longer while that screen is open. The expired-purchase screen's buy button also needs to start a purchase from prepared Play Billing parameters.

Right now `PurchaseFlowHandler.purchase` takes an app-specific `PurchaseRequest` and hands it to `purchases.launchPurchaseFlow`. It then calls `analytics.logPurchaseStart(SyncSettingsView.PURCHASE_SOURCE)`, so launching the flow only records an analytics event. Nothing keeps the PIN lock from firing while the activity is in the background behind the billing UI. The new `PurchaseCallback` for the expired-purchase screen receives a `BillingFlowParams` and passes it straight to `purchase`. So the method should accept `BillingFlowParams` directly, without wrapping it in another type. `launchPurchaseFlow` in `BillingManager2` probably needs to accept that type too, which still needs a look.

At launch time I call `analytics.setLockDelay(SyncSettingsView.TIMEOUT_MILLIS)` in place of the start-event log. I do it right after launching because that is the moment the app goes to the background. This call replaces the start-event log, so I should check whether that event still needs to be recorded somewhere else. A test should check that calling `purchase` launches the flow with exactly the params it was given and sets the lock delay to `TIMEOUT_MILLIS`.